The UPI PIN fragment does not compile, so the payments module cannot build. The keyboard listener should still hide the info layout when the keyboard opens and show it again when the keyboard closes, doing nothing once the activity is finishing or destroyed. The last-six-digits card input should still have its right padding and margin cleared, including on a FrameLayout first child.

In the keyboard listener, both callbacks start with a safe-call chain, activity?.takeIf { !it.isFinishing && !it.isDestroyed }?.findViewById<View>(R.id.infoLayout). That makes the result a nullable View, but the next step sets .visibility with a plain dot, which the compiler rejects. Continuing the chain with a safe call on visibility fixes it and keeps what the guard is for: a missing or finishing activity, or a missing infoLayout, just skips the update. I won't use !! or drop the takeIf. Dropping the takeIf would reintroduce touching views on a dying activity, which the comment says the check exists to prevent, and !! would throw there instead of skipping.

The other error is in the lastSixCardNoInput setup. setPaddingFromDimensWithDefaults and setMarginsFromDimensWithDefaults are called with a named argument rightDim, which probably does not match the helpers' parameter name. Other callers use short names like end, so the parameter is probably right. That fix applies to the padding call, the margin call and the margin call on the FrameLayout first child. I should still check the helper signature. Similar naming mismatches in other files need their own fixes for the module to build. To test, first the module must compile. Then keyboard show and hide should toggle infoLayout between GONE and VISIBLE, with no crash once the activity is finishing. The input's right padding and margin, and its FrameLayout child's right margin, should end up at payments_0dp.